The documents binding that FormsAlleVoFragment uses is named DocumentsBinding2, and the search filter binding it holds is named SearchFilterBinding2. Both put the numeric suffix after "Binding", unlike the usual layout-name-plus-Binding pattern. The class is being renamed to fit that pattern, and the fragment needs to compile against it and behave exactly as before.

The fragment refers to the binding type in four places. It imports app.ui.binding.DocumentsBinding2, it types both the public root accessor and the private nullable binding field with it, and onCreateView calls DocumentsBinding2.inflate(inflater, container, false). The class itself is becoming Documents2Binding, and its nested searchLayout becomes SearchFilter2Binding, so these references stop resolving. The fix is a pure rename in the fragment: the import, the two declarations and the inflate call. The inflate signature and attach flag stay as they are, and so does the root getter that throws if read before onCreateView. I am not keeping a type alias or a deprecated shim, because every caller should simply move to the new name.

Other users of DocumentsBinding2 or SearchFilterBinding2 elsewhere in the project probably need the same update, so I'll search for both names. Nothing about behaviour changes. A build that compiles, plus a check that the fragment still inflates and exposes its root, is enough to pin this down.